The cash desk screen uses a bare number for the authorization request code when it launches the authorize screen for free-single and wipe-zero approvals, and again when it handles the result. All three uses should refer to one shared, named value, so they cannot drift apart and the result handler's intent is obvious.

Today the literal 6031 appears three times. Two calls to startActivityForResult launch AuthorizeActivity with it: one in the free-single path and one in the wipe-zero authorization method. The branch in onActivityResult that reads the AccreditBizContent result also matches on it. The nearby comment already notes that both flows share the code and that the handler tells them apart only by the pvno in AccreditBizContent. So the value is a contract between the launch sites and the handler. A typo in any one copy would silently send an approval result nowhere.

I am replacing all three with Constants.AUTHORIZE_REQUEST_CODE rather than adding a private field in this activity. The file already keys results on Constants values such as MEMBER_ASSET_RESULT_MOBILE_PAY, and a shared constant lets other screens reuse the code. I still need to confirm that the constant exists in Constants and equals 6031, so behaviour does not change. I also need to check that no other request code in this activity collides with it. The comment's mention of 6031 stays accurate only if that value holds.